Across the Android screens and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (TextView). Since the method already infers the target type, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ZakatActivity, both showErrorDialog and showZakatList fetch the loading spinner as (ProgressBar) findViewById(ViewIds.pbLoading), null-check it, and hide it through UtilExtensionsKt.hide. The cast does nothing useful. findViewById is generic over its return type, so assigning the result to a ProgressBar variable already fixes the type. I drop the cast and leave the null check and the hide call exactly as they are. A wrong view type would still surface as a ClassCastException at the assignment, just as it does with the cast, so there is no behaviour change.

The same pattern appears in other activities and adapters, including NotificationActivity, ChildItemAdapter, the toolbar-title lookups and the image adapters, so I clean them up together. One place needs care: an inline cast used to call a method directly, such as ((ProgressBar) holder.itemView.findViewById(...)).setProgress(...), has no assignment to infer the type from, so that cast has to stay. No new tests are needed. A compile plus the existing UI checks should confirm the behaviour is unchanged.